When Security-1 INI overrides change the loaded properties, the interceptor switches to configuration.ini but still checks whether encryption is enabled using the original, un-overridden properties. That can make the encryptor setup wrong. Input streams also leak if loading properties throws. Separately, the `initialized` flag is shared across threads without any visibility guarantee.

Right now, when iniOverrides.override("Security-1", props) returns properties that differ from what was loaded, the code points `file` at configuration.ini in the config directory. It then keeps using the original `props` for isEnabled(props) and whatever follows. So the decision about encryption ignores the override, even though the file reference already reflects it. The fix is to assign `props = outProps` in that branch, so the file and the properties stay consistent. I'm not re-reading configuration.ini from disk because the overridden properties are already in memory, and re-reading could disagree with them. Both places that call props.load also close the stream only on success. I'll move close() into a finally block in that branch and in buildEncryptor(FileInfo, InputStream, ...).

The `initialized` flag is probably read and written from different threads, so I'll make it volatile for visibility. That doesn't make the initialization sequence atomic, and that logic still needs a look. A test should check that an override which flips the enabled setting changes whether an encryptor is built. Another test should check that the stream is closed when load throws.